Image loading is requested through different ImageLoader calls in different places. Some views use displayImage and others use loadImage. Every view that puts a remote or local image into an ImageView should go through one consistent ImageLoader entry point, so that loading behaves and reads the same everywhere.

In UserInfoOnlineItem, setAvatar calls ImageLoader.getInstance().displayImage for the avatar. The medal loop calls the same method once for each visible medal ImageView. Elsewhere, adapters like TalkHeadListView, LiveHeaderView and StoryNotifyAdapter call loadImage with the same arguments: a URL string and a target ImageView. Two names for what is effectively one operation is the inconsistency. The plan is to move every call site to a single load(url, imageView) method on ImageLoader. Keeping one of the two old names would leave whichever callers use the other still out of line.

In this file, setAvatar still returns this, so chaining keeps working. In the medal loop, the visibility and index handling stay as they are, and only the loading call changes. I still need to check that ImageLoader actually offers load with a (String, ImageView) signature, and that it handles null or empty URLs the way the old methods did. For example, the avatar string is passed straight through, and so is the file:// path in CreateLegionActivity. A test should pin down that the avatar and each medal image still reach their views, and that every caller in the project builds against the single method.